The main activity uses bare literals where Android and the class already provide names. It opens its preferences with mode 0, asks for the connectivity service with the raw string "connectivity", and builds and handles its options menu with ids 1, 2 and 3. Those ids do not match the class's own menu constants, and a doc comment has to warn readers about that. The code should say what it means: named modes, the named service, and the same menu constants everywhere. Behaviour on every page should stay the same. Settings and the tests should open preferences the same way.

Right now `preferenze` calls `getSharedPreferences(PREFS_NAME, 0)`, and `checkInternetConnection` calls `getSystemService("connectivity")`. `onPrepareOptionsMenu` clears the menu and then, depending on which flipper page is showing (first, second or terzo), adds items with ids 1, 2 or 3. `onOptionsItemSelected` switches on those same literals to open About, open Settings, or call `flipper.showPrevious()`. The doc comment on `onPrepareOptionsMenu` admits that these ids are not the class's ABOUT to ANNULL constants. That mismatch is the real problem: someone reading the constants would expect them to drive the menu, and they don't.

The simplest fix is to replace the literals with names. The mode becomes `MODE_PRIVATE`, which has the same value as 0, and the service name becomes `Context.CONNECTIVITY_SERVICE`, which is the same string. Neither changes behaviour. For the menu, I'll use ABOUT for Help, ADD for Settings and BACK for going back, in both where the items are created and where they are handled. I could instead keep the literals and only fix the comment, but that keeps two numbering schemes in one class. I'd rather make the constants the only source, so the comment can just say the menu is rebuilt from the visible page.

There are edge cases to check. The switch needs ABOUT, ADD and BACK to be compile-time constants with distinct values. I'm fairly sure BACK is one of the existing constants, but I need to confirm its value. If anything clicks ZipRSS menu items by raw number, it will break once the ids are no longer 1 to 3, so those calls need checking. Settings' own menu is separate, and the test still clicks item 1 there. Using `Context.CONNECTIVITY_SERVICE` may need an import of `android.content.Context` in this file, so I'll check that too.

Other places have to change the same way. Settings opens the same preferences with mode 0 in two places, once when it restores values and once in the SAVE case, so both should use `MODE_PRIVATE`. In the test class, the `save` helper and the assertion after the Settings SAVE click should use `Context.MODE_PRIVATE`, so that the tests read preferences exactly as the app writes them. Those test changes may also need a `Context` import. The tests should confirm that a saved tempurl is still picked up by `preferenze`. They should also check that on each flipper page the menu has the expected items and that selecting each one still opens About, opens Settings, or goes back.